The in-app web page test checks too much in one go. Besides confirming that the H5 page opens with the "androidTest" bridge attached, it also drives a share through the bridge and counts four platforms in the share panel. When the share panel, its dialog timing or its platform list changes, this page-loading test breaks for reasons unrelated to loading. The test should pin down only that the page is loaded and the bridge is installed, and leave what the bridge does to a test focused on that.

Today thePageIsLoadedWithTheBridgeThatSharesIt builds the web intent through WebIntentFactory for "/phase.html", shows WebViewActivity, and asserts that the WebView's last loaded URL contains "phase.html". It then casts the "androidTest" JavaScript interface to FudaoJsInterface, calls FdShare with a JSON-like payload, waits on env.await for the latest ShadowDialog to be showing, digs a RecyclerView out of the dialog and asserts the adapter has 4 items. So a test about job I3's page loading also depends on the share flow, the dialog shadowing and the panel's item count.

I want to cut it back to the loading promise: keep the URL assertion and replace the cast-and-share sequence with a single check that getJavascriptInterface("androidTest") is a FudaoJsInterface. An is-check fails with a clear assertion when the bridge is missing or of the wrong type, where a bare cast would throw a ClassCastException or a null cast error instead. I rename the test to thePageIsLoadedWithTheBridge and trim the class comment so it no longer promises the share panel. The RecyclerView, assertEquals and ShadowDialog imports then become unused and go. Tests in other areas are being narrowed the same way, each handing a second behaviour to the test that owns it.

The share behaviour itself, FdShare opening the panel with its four platforms, should still be covered. Whether some other test already exercises it still needs a look; if not, it belongs in a test of the bridge rather than here. What this test must keep pinning is that the page URL reaches the WebView and that the bridge is registered under the name "androidTest" with the right type.